The games list and the theme refresh code in this module no longer match the list view, chat and theme cache modules they call. Those modules have renamed their entry points, so section headers, game rows with their chat icons, and the rebuilding of stale theme files all point at methods that no longer exist. This code needs to move to the current calls so it builds again and the lists and theme files behave as before. Separately, when the expiry check fails with an exception, it reports the value as still current; it should report it as expired.

The list-building routine walks the game sections: my pending, my turn, their turn, their pending, completed. For each non-empty section it writes a coloured header through `_listview._addheader`. It then adds one row per game through `_listview._addgame`, passing the opponent names, the datetime, the gameID, the section colour and a bitmap from `mostCurrent._chat._chatbitmap`. Completed games pass a null bitmap in that slot. The theme routines further down call `mostCurrent._themecache._rebuildthemefile` for the index, master and count file names. They do this when a file is stale and again after deleting the files in the reset path.

The list view, chat and theme cache modules have all been reworked, and their public names have changed. The chat module now calls `_msglistview._addtwolineitem` for message rows, and the store code now calls `_additem` on its view. Both point to the same rename on the list view side. A header is now a single coloured item, `_addcoloreditem`. A game row is a two-line item, `_addtwolineitem`, with the same arguments as before: text, subtext, id, colour, bitmap. The chat icon getter is `_getchaticon`, and the theme cache takes files through `_queuefile`. That name suggests the cache now queues rebuilds and does not run them on the spot. Its body still needs a look to confirm it, and to check that nothing here reads a theme file right after asking for it.

I'll update the call sites one for one and leave the section logic alone. That covers the `_isawaitingme` split between my pending and their pending, the colours, the header id of 0, and the null bitmap for completed games. A compatibility shim keeping the old names in the list view would be smaller here, but then the same widget would answer to two vocabularies, and the other callers have already moved. The header call goes to `_addcoloreditem` and not to a two-line item with empty subtext, because headers are single-line and carry no game id.

The expiry routine has its own bug. If parsing throws, the catch block logs and sets `_expiry` to `_now`, and the check `_expiry >= _now` then returns true. A failure to read the value should not count as "not yet expired". Setting `_expiry` to 0 in the catch block makes the comparison false on error. The happy path and the logging stay as they are.

There are edge cases to keep intact. The two pending sections emit their header only for the first matching game, using the `_firstpending` and `_firsttheirpending` flags, so a pending list with no game of the right kind still shows no header. A completed row must still accept a null bitmap through the new two-line call, and I need to confirm the list view handles that. The reset path deletes each theme file only when `File.Exists` is true and then queues it either way, so a missing file is still requested.

A test should build the list from sample sections and check the order: the header item with its colour, then the two-line rows with the right ids and icons, and no header for an empty section. For themes, it should check that each stale file name, and each file in the reset path, reaches the theme cache exactly once. For expiry, it should feed a value that makes the parse throw and assert that the result is false.